The Javadoc comments on our Robolectric test methods open with tags like "Job 30:", "Job 31 from the newcomer page:" or "Jobs 37/38:". These numbers point to an internal work breakdown that a reader of the test suite cannot look up. The comment only reads cleanly once the reader strips the tag in their head. The wanted result: every test comment across the test classes opens with a plain sentence about the behaviour the test pins down, with no job number. The wording, test names and test bodies stay as they are.

In this test class each test method has a one-line Javadoc that opens with a job tag. Examples are "Job 30: the account row shows the balance and the frozen amount…" and "Job 33: withdraw to a card picked in the chooser…". One comment folds the tag into the sentence: "Job 30 without a card: cash-out offers binding one…". Another reads "Job 31 from the newcomer page: its script's activityTapped opens the recharge screen." The behaviour itself is described after the tag. The tag only links the test to a numbering scheme that carries no meaning in the codebase.

The cause is plain bookkeeping that was left behind. The number was probably useful while the tests were being written against a list of tasks. Now it reads as noise, and it goes stale if that list is ever renumbered. The same pattern appears in LoginActivityTest, BankCardTest and PayPasswordTest, and probably in other test files too. So I have to sweep every test comment that carries a "Job N" or "Jobs N/M" prefix, not fix this one class alone.

I'll delete the prefix and capitalise the first remaining word. Where the tag was joined into the sentence, I keep the qualifier the tag carried, so "Job 30 without a card:" becomes "Without a card:" and "Job 31 from the newcomer page:" becomes "From the newcomer page:". That qualifier is what tells cashOutWithoutCardOffersBinding and newcomerPageOpensRecharge apart from their neighbours, so dropping it would lose information. One option is to swap the numbers for a @see or a tag naming the feature area. I decline it because the class names (AccountMoneyTest, BankCardTest, PayPasswordTest) already group the tests by area. Another option is to rewrite the descriptions more fully. I decline that too, to keep the change purely cosmetic and easy to review.

Edge cases are few. Some comments start with a number or a quoted string once the tag is gone, such as "\"0\" is refused before the pad…". Those stay as they are, with no capitalisation forced. Multi-line Javadoc blocks, like the WeChat one in LoginActivityTest, need the prefix removed only from the first line, and the continuation lines stay untouched. "Jobs 37/38:" needs the same treatment as the singular form. I'll search the test tree for the pattern "Job" inside comments to catch every file.

No method names, annotations, assertions or bodies change, so behaviour is unaffected. There is nothing new for a test to pin down. The check is that the suite still compiles and passes unchanged, and that a search for "Job " in test comments comes back empty.